In FunctionWrapper, the parameter of apply is named obj, which says nothing about what it holds. The same kind of vague naming appears elsewhere, for example str in the ParamKey constructor. Readers of this wrapper have to work out what flows through it. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now apply(Object obj) reads this.kind and this.callback into locals and switches on kind. Every branch, cases 1 to 3, 5 to 9 and the default, runs NullChecks.checkNotNull(callback, "$tmp0") and then returns callback.invoke(obj). The comment already says those cases match the default. The only problem is readability: obj is a generic name, and the argument is just the value handed on to the callback. I will rename it to value, change every use in the switch, and leave nothing else altered. I am not merging the identical branches. That would be a bigger structural change than a naming pass calls for, and the per-case layout may be deliberate.

This is a pure rename. The "$tmp0" message string, the switch order and the return values all stay as they are. Since the parameter is local to the method, callers do not change, and the @Override against Function is unaffected. The same pass also renames the ParamKey constructor argument to queryKey and a local observer in EnvironmentDataProviderImpl. A test needs only to confirm that apply still passes its argument through to the callback and returns the callback's result for each kind, including the default.